The notification-sending method in the React Native notification module is hard to maintain and easy to break. On Android 8.0 and later, it registers its channel with string literals that, per a comment, must be kept equal to the channel id and name the builder uses. If the two ever drift apart, the notification is silently not shown. The priority and defaults are bare numbers, and the notification-id parameter is misspelled. The method should read clearly and keep the channel consistent by construction, with no change to what JavaScript callers pass or see.

Today `sendNotification` gets the `NotificationManager` by reading `NOTIFICATION_SERVICE` through the `reactContext` instance. On API 26 and above it creates a `NotificationChannel` from the literals "PUSH_NOTIFY_ID" and "PUSH_NOTIFY_NAME". The builder then calls `setChannelId(PUSH_CHANNEL_ID)`. Only a comment ties those literals to `PUSH_CHANNEL_ID` and `PUSH_CHANNEL_NAME`. The method's own comment warns that on Android 8.0+ a notification whose channel is missing is not shown, so any mismatch fails with no visible error. The robust fix is to pass the existing constants to the channel constructor, which makes the comment unnecessary. I keep the constants' current values. Whether those values match the old literals still needs a look, because changing a channel id on devices where the app is installed leaves an orphan channel behind.

The bare `setPriority(2)` and `setDefaults(-1)` become `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_ALL`, which hold those same values, so behaviour does not change. `NOTIFICATION_SERVICE` should be read statically from `Context`, which means importing it. The parameter `positiom` becomes `position`, both in the signature and at `manager.notify`. React Native passes bridge arguments by position, so JS callers are unaffected. The null check on `manager` stays as it is, so with no manager nothing is posted or reported. This fits the wider naming tidy-up going on in the other native modules, such as `s`/`s1` becoming descriptive names and typos like `messge` being fixed.

A test should pin down three things on API 26+. The channel created has the same id the built notification carries. `notify` receives the `position` argument as its id. Priority, defaults and `FLAG_AUTO_CANCEL` come out as before. On older APIs, no channel is created.